Booking an appointment on a late-December day, when the date strip runs on into January, sends the wrong year. The booking goes out with the following year's date instead of the year of the day the patient picked, so the appointment lands a year late. Bookings must always carry the picked day's own year, so that appointments made at the end of the year are correct. Separately, the order-list test's check after switching to "all" orders can pass without the list ever refreshing, and should really confirm what that list shows.

The day-strip builder in OrderDoctorListActivity sets mYear again on every pass through its loop, including skipped weekend days. mYear therefore ends as the year of the 14th day, counting skipped weekend days. When the strip starts on 28 December it reaches into January, and a booked December day gets next year's year in the "yyyy年MM月dd日10时00分00秒" string. The fix is to stop setting mYear in that loop and to derive it inside the confirm handler, from the getTime of the picked TimeBean at mClickDatePosition. That keeps year, month and day all tied to the same entry. Adding a year field to each TimeBean would also work, but the timestamp is already stored there, so deriving the year at click time is the smaller change.

For the test, the stub server's datetime is set to noon on 28 December of next year, and the strip's first day is probably the 28th. The test then walks from the 29th to the first Monday, Wednesday or Friday, since the test's comment says Dr. 王明 sees patients on those mornings. It counts only weekdays while walking, because the strip appears to leave out weekends. Within three days from the 29th such a day always falls in December, so the booked day is a December day while the strip ends in January, which is exactly the failing case. The booked time on MyOrderActivity has to end with that ISO date, then 10:00:00, then the weekday in Chinese. server.datetime is reset in a finally block so that later tests get the real clock.

The existing "all" check waits for orders(list) != before. before is an older adapter, so the wait can be satisfied at once. I capture the current adapter just before opening the popup and wait for it to change. Then I assert a single order whose state is still 已取消.